In place search, if I type a query, clear the field, and then type the same query again, no search runs and the list stays empty. Retyping a query after clearing should search again and show the results, just as the first time did.

Right now the query flow goes searchQueryFlow, then debounce(500), then a filter that clears the list on an empty query and drops it, then distinctUntilChanged, then flatMapLatest. Because the empty query never gets past the filter, distinctUntilChanged never sees it. So "lond", then "", then "lond" reaches it as "lond" followed by "lond", and the second one is dropped as a repeat. Meanwhile the list has already been cleared by the filter, so nothing brings the results back.

The fix is to move distinctUntilChanged ahead of the filter so it sees the empty string between the two queries. Identical consecutive queries are still deduplicated. An empty query repeated twice in a row would now be swallowed before the filter, but the list is already clear in that case, so nothing is lost. I'll add a comment saying why the order matters. The test should search "lond", wait for one row, clear the field and wait for an empty list, then search "lond" again and expect the row back.